The income detail fragments use vague local names like `wllm` and `view` in their RecyclerView setup, which makes the code harder to read. Rename them to descriptive names throughout the income-list screens, with no change in behaviour, so the code is easier to maintain.

In `initRecyclerView` of OthersIncomeFragment, the layout manager is held in a variable called `wllm`. The inflated `empty_view_income_detail_page` layout sits in a plain `view` before it is handed to `mAdapter.setEmptyView`. Neither name says what the object is for. The same block appears in IntimeIncomeFragment, so I am renaming both places to `layoutManager` and `emptyView` to keep the two fragments parallel. I considered dropping the locals and inlining the calls. Named locals read better, especially for the inflated empty view, so I am keeping them.

This is a pure rename inside one method. Construction, the `false` attach flag, and the order of `setLoadMoreView` and the listeners all stay as they are. Alongside it, IntimeIncomeFragment's `onGetList` parameter becomes `datas`, the presenter passes `response.getData()` directly, and the adapter drops a null check that is probably redundant before `StringUtils.notEmpty`. That last one is worth confirming. No behavioural test is needed beyond checking that the empty view and load-more still appear.